When the app-start test driver presses "back", it takes every dialog that is still showing into account. That includes dialogs left open on earlier screens. A stale dialog therefore gets dismissed in place of the top screen's back handling. Back should consider only dialogs on the current top screen or its tabs. The "back" step should also match exactly.

Right now `dialogs()` collects every dialog from `ShadowDialog.getShownDialogs()` for which `isShowing()` is true, no matter which activity owns it. When `act` handles "back" and that list isn't empty, it acts on a dialog instead of calling `top().onBackPressed()`. A dialog left up by an activity further down the stack therefore takes the back press that should go to the top screen. I'll filter by owner. The dialog's context may be wrapped, for example in a theme wrapper, so I unwrap `ContextWrapper`s until I reach an `Activity`. I then accept the dialog if that activity is `top()` or if its parent is `top()`, which covers tab activities hosted in a parent.

If unwrapping ends on something that isn't an Activity, the cast to `Activity` throws. Probably every dialog here is activity-owned, but that still needs a look. I'll also make the step comparison case-sensitive with `equals`, since the other steps likely use exact names; that is also worth checking. A test should show a dialog on a lower activity, press back, and assert that the top activity receives `onBackPressed`. A dialog shown from a tab child should still be dismissed first.